The Haimi product detail screen no longer builds against the reworked shared code. Other screens already read the user through the global accessor function and its `isLogin` property, call `request` with an `error` callback, and use the product's accessor methods. This screen still uses the old forms. Bring it in line with those APIs so it compiles and behaves as before. There is also a timer bug to fix. When the coupon countdown restarts, the previous `CountDownTimer` is not stopped, so an old timer can keep ticking next to the new one. Restarting should leave only one countdown running.

This screen still uses the old shared APIs. It imports `userInfoSync` as a property and checks `userInfoSync.isLogin` before fetching the favourite state. It reads `images` and `haimiProductTitle` straight off the product. It calls `setSkeletonLayoutId` on the skeleton view. It passes `showLoading` and `finish` to `request`. The other screens that move with this one now call `getUserInfoSync()` and treat `isLogin` as a property, pass `error =` to `request`, use `getImages()`-style accessors, and assign callbacks as properties. I'm matching those forms here: `getUserInfoSync().isLogin`, `getImages()`, `getHaimiProductTitle()`, and `skeletonLayoutId =`. I'm not adding local wrappers to keep the old names alive, because every other caller has already moved to the new names.

The `request` calls need the most care. The detail load passes a lambda as `finish`. That lambda waits 500 ms, then either stops the progress drawable if a product is already loaded or closes the activity. I'm passing it as `error` instead. That name fits what it does: it recovers from a failed load, and it closes the screen only when there is nothing to show. The `showLoading` arguments are being dropped. One was `false` for the mark check and the other was `product == null` for the detail load. Whatever loading indicator the reworked helper shows by default now applies to both calls, and I still need to look at what that default is. If the helper shows a blocking loader, the background mark check could start to flash one, and a reload with a product already on screen could show one too.

The countdown has a real bug. Before creating a new timer, the code calls `onFinish()` on the old one. The `null` check inside the `timer?.run` block is redundant. Calling `onFinish()` runs the finish callback, but it does not stop the underlying `CountDownTimer`. So each time the coupon info is re-initialised, another timer is added, and the old ones keep firing `onTick` into the same views. Calling `timer?.cancel()` actually stops the old timer. This also means the old timer's finish logic no longer runs on restart. That is the right outcome, because the coupon hasn't expired and only the schedule is being replaced.

A test should pin down three things. First, calling `initCouponInfo` twice leaves only one timer updating the views. Second, when logged out, no mark request goes out and `tv_mark` keeps its layout default. Third, a failed detail load closes the activity when no product is loaded, and only stops the progress drawable when one is.